When the geocoder-based address resolver cannot resolve every address, it should retry a few times and then report a failure to the subscriber. Today an unresolved address can lead to a null result instead of a retry, and when the retries run out the stream just ends with no result and no error. Callers cannot tell failure from success.

Inside the `map` stage, the loop over `addressMap` checks each entry for an unresolved address and then breaks. The final `return addressMap` together with the null check I plan to add suggests the loop probably sets the map to null in that case. A null coming out of `map` never makes the stream empty, so `switchIfEmpty(Observable.error(new IOException()))` does not fire and no retry happens. Depending on the Rx version, the null is either passed on as a value or becomes an unrelated error. I'll turn the stage into `flatMap` that returns `Observable.empty()` when the map is null and `Observable.just(addressMap)` otherwise. That way the existing empty-to-`IOException` path handles the unresolved case.

The second problem is in `retryAfterDelay`. It zips errors with `range(1, 5)`. After the fifth error the range has already completed, so the zip completes, and `retryWhen` treats that as the end: the source completes silently. I'll zip with `range(1, 6)` and keep each throwable paired with its index. For indices 1 to 5 I still wait that many seconds. For index 6 I re-emit the original throwable so the subscriber gets the real error. Tests should check that an unresolved address triggers retries and that persistent failure ends with an error, not with completion.